The user-side support order screens are typed against a contract named SupportOrderContract2. That name says nothing about what it covers and sits oddly beside SupportOrderUserModel and SupportOrderUserPresenter. The contract should carry a descriptive name matching the presenter and model, and every reference should be updated so the app still builds.

DaggerSupportOrderComponent is a hand-written component for UserSupportOrderFragment. It extends ViewComponent parameterised on SupportOrderContract2.View2 and wires up SupportOrderUserPresenter and SupportOrderUserModel. The "2" suffix is a vague name. Many components share the same contract: SupportFragmentComponent, SupportComponentFactory, DaggerSupportDialogComponent, the log and list components, DaggerSupportOrderUserComponent and SupportOrderFragmentComponent. Renaming the contract to SupportOrderUserContract lines it up with the presenter and model it already pairs with.

This is a pure rename, with no change in behaviour. In this file only the import and the generic argument change. The same swap has to happen in every component, in SupportOrderFragmentComponent's fragment(...) parameter, and in each fragment or dialog that implements View2. The contract file itself, and the presenter and model that probably reference it, still need a look. No new test is needed. A clean compile, plus the existing screens still injecting their presenter, is the check.